The saved blog/audio favourites helper has confusing names. The constant for the "bgtype" column is spelled as if it were "gb" type. The table-creation string is named after employees, not this table. The id/type parameters of the remove and check methods are called typeAudio and tabv, but the first is actually compared against the bgtype column, not the type column. A comment has to warn about this. Please make the names say what they mean, so callers pass the right value. Stored data, column names, SQL and behaviour must stay exactly the same.

Right now this helper keeps favourites in a table called "fav". Its columns are tabview, bgtype, id, thumbnail, imgview, type and like. The Java constant for the bgtype column is KEY_GB_TYPE, which swaps the letters. In onCreate the create statement is held in a local called CREATE_EMPLOYEES_TABLE, which has nothing to do with this table. removeBlogAudio takes (id, typeAudio) and deletes rows where id and bgtype match. Its comment has to explain that typeAudio goes against bgtype and not against type. checkBlogAudio takes (id, typeAudio, tabv) and counts rows matching id, bgtype and tabview.

None of this is broken at runtime. The cost is in reading the code. A caller who sees typeAudio will likely pass the audio type when bgtype is expected. The delete would then quietly remove nothing, and the check would return 0. The names are the cause, so I will fix the names and not the logic.

I rename KEY_GB_TYPE to KEY_BG_TYPE and keep its value "bgtype". The column name in existing databases therefore does not change, and onUpgrade does not need to run. I rename the local in onCreate to CREATE_BLOGAUDIO_TABLE, in line with TABLE_BLOGAUDIO. I rename the parameters to bgType and tabView. Once the parameter is named bgType, the comment in removeBlogAudio no longer needs to warn about the mismatch, so I shorten it. I keep the part about String.valueOf turning null into the text "null", because that is still true and still surprising. Another option would be to make the methods compare against the type column, so the old parameter name would be correct. That changes what gets deleted and counted, and it would break callers that already pass bgtype, so I do not take it.

Every use of the constant has to move together: the column definition in onCreate, the values.put in the add method, the delete where-clause and the select in checkBlogAudio. The rows are read back by index 0 to 6, per the onCreate comment. I leave the column order alone, so that reader keeps working. KEY_GB_TYPE and the old names are private constants, locals and parameters. Java callers bind by position, not by parameter name, so other files should not need edits. Still, the call sites of removeBlogAudio and checkBlogAudio probably deserve a look, to confirm they really pass the background type in the second argument. The rename makes a wrong call easier to spot, but it does not fix one.

Edge cases stay as they are. A null id or bgType still turns into the literal "null" and matches no real row, unless a "null" string was stored. checkBlogAudio still returns the raw cursor count, so duplicates still show up as more than 1. The delete still matches on id and bgtype only, not tabview, so it can remove one entry across several tab views. That asymmetry with checkBlogAudio stays in place.

A test should insert an entry and confirm that checkBlogAudio with the same id, bgType and tabView returns 1. It should then check that removeBlogAudio with the same id and bgType brings the count to 0. Passing the type value where bgtype is expected should leave the row in place. A database created with the current schema should also open and be queried without an upgrade, which shows the column name is unchanged.